When a furnace is broken, the block-drop handler misses it. By the time the drop event fires, the block in the world is already air, so reading the block's current state does not yield a furnace and the handler returns silently. A broken furnace should be recognised as a furnace, and the handler should log that it could not update it. It must not quietly skip it.

BlockDropItemListener currently decides whether it is dealing with a furnace by calling event.block.getState(true) and casting to Furnace. That reflects the block as it is now. In a drop event for a broken block, the block has already turned to air, so the cast fails and we return early. Drops from broken furnaces are never handled. The event already carries the state from before the block changed, so I'll cast event.blockState instead. The comment about update() returning false if the block changed type tells me the update will then fail, and that failure path should produce the "Unable to update furnace" log. I still need to confirm that message text in the listener. Non-furnace blocks still stop at the cast without touching state.

The existing test built BlockDropItemEvent straight from a block that was still a furnace, which hid the bug. I'll give assertUpdatesFurnacesOnly a parameter for the expected furnace log line, with "Furnace updated" as the default, so the smelt test keeps its expectation. The drop test then becomes a realistic scenario: snapshot the state, set the block to AIR, and build the event with that state. It expects "Unable to update furnace" for a furnace and only the smelt line for stone. The test stub's BlockDropItemEvent probably needs a constructor that takes the state, so that also needs checking.